The singleton that drives flash orders (quick buy/sell from the order book) is named ConfigManager3. The name says nothing about what it does and sends readers chasing a "configuration" class. Give it a name that says it manages flash orders. Behaviour stays exactly the same everywhere it is used.

ConfigManager3 is not configuration at all. Its own doc comment describes the trade panel opened with a price picked in the order book. It holds the popup, the tradePanel and the tradeType of the open panel. It also offers clear(), refresh(), setStockCode(), getTradeType() and getStockType() with constants like TYPE_GUOZHAI. Callers everywhere read oddly: for example, FenshiDXJLComponent.onItemClick calls ConfigManager3.getInstance().clear() to dismiss any open flash order before handling the click. I am renaming the class to FlashOrderManager. That means renaming the file and updating the private constructor, the static instance field and getInstance.

This is a pure rename, so every reference has to move together. That covers the imports and call sites in FenshiDXJLComponent, LgtContent, StockWDMM, StockSDMM, StockYDMM, FlashOrderBaseView, FlashTradeHSController and TradeManager, plus anything else the compiler reports. Reflection needs care too. FlashOrderTest reads the private "tradePanel" field through the singleton, so the field names must not change. Once the test refers to the new class, it should still show that a long press offers the flash order and tapping buy opens the buy panel.